On the collected-dynamics screen, cancelling a collection from the long-press dialog can remove the wrong row, or crash, if the list has changed while the dialog was open, for example after a refresh or another removal. In one load path the list can also show stale rows because the adapter is never told its data changed. Some rebuilt items also lack their data id. Cancelling should always remove the row the user pressed, and the list should match its data.

In the long-press handler, the dialog callback runs `data.remove(data.get(i))` and `notifyItemRemoved(i)`, where `i` is the position at press time. The dialog is asynchronous, so by the time the user confirms, `data` may have been reloaded or shortened. Then `data.get(i)` points to a different row or throws. The `data.size() > i` guard only holds at press time, not at confirm time. I'll capture the `SharesBarBean` when the press happens. In the callback I'll look up its current position with `indexOf` and remove it only if it is still in the list (`index >= 0`), notifying the adapter with that index. Keeping `i` and re-checking the bounds would avoid the crash but could still delete a neighbouring row, so I'm not doing that. `indexOf` relies on `equals`, which I still need to look at for `SharesBarBean`. If it isn't overridden, this falls back to identity, which is what I want. If it compares by id, it is probably still fine.

In the branch of the load handling that can show `rlEmpty` and hide `refreshView`, the adapter is not notified after `data` changes, so stale rows can stay on screen. I'll call `adapter.notifyDataSetChanged()` at the end of that branch.

When rebuilding items for the style that sets `setId(item.data_id)`, and for style 4, `data_id` itself is never set. Other code probably reads it on click, so I'll also call `setData_id(item.data_id)`.

Tests should cover three things. Confirming cancel after the list shrinks or reloads removes the correct item, or nothing if it is gone. The empty-result path refreshes the adapter. Rebuilt items carry `data_id`.